The font settings screen, like the other fragments in the app, is hard to read and maintain. Its lifecycle hooks and the helpers it calls have opaque one-letter names, such as A, w, H, m, J and N, so nobody can tell at a glance which method runs on resume, which one builds the view, or which call shows the up arrow. The same hooks and helpers should carry their conventional, descriptive names. The screen should behave exactly as it does now: same title, same up arrow, same stored font key and same font applied. Only the code should become understandable.

Today FontSettingsFragment overrides two base methods with unclear names. A() sets the flag J to true, casts H() to MainActivity, sets the title from m(R.string.font_settings_title) and calls N(true) on the app bar. w(inflater, container) inflates R.layout.font_settings, wires up the radio buttons and reads "selected_font" from the "FontPrefs" preferences, falling back to "custom_font_1". The font-mapping code and saveFont both reach the host activity through H(). All of it works. The trouble is that a reader has to already know that A is the resume hook, w builds the view, J is the "super was called" flag and N enables home-as-up.

The names come from BaseFragment and AppBar. So this is not a local cleanup. These methods are overrides, so the names in this class must match whatever the base class declares. If I rename here but not in the base, @Override stops compiling. If I rename the base but miss a subclass, that subclass's @Override stops compiling too, since every one of these hooks carries the annotation. Every fragment that extends BaseFragment has to move in the same step. That means WebViewFragment, SettingsFragment, CategoryFragment (which also overrides the pause hook and calls the bar's hide-up-arrow and show methods) and ContentFragment, plus helpers like MenuClickListener that call the resources accessor. BaseFragment and AppBar themselves still need a look to confirm every declaration and call site is covered.

I considered adding well-named wrapper methods that delegate to the short ones and leaving the originals alone. That doubles the surface and leaves two names for one behaviour, so readers would still run into A and w. A straight rename to onResume, onCreateView, requireActivity, getString, mCalled and setDisplayHomeAsUpEnabled matches what Android developers expect. It costs nothing at runtime.

The main risk is semantic drift in the accessors. I'm treating H() as the accessor that returns the host activity and m(int) as the string lookup. Before relying on the new names I need to confirm they resolve to the same behaviour. For example, the activity accessor must fail or succeed in the same cases H() did, because applyFont and saveFont call it and may run from a radio-button callback. Setting mCalled = true must still satisfy whatever check the base class makes after resume. Otherwise the lifecycle would throw.

Inside this file, nothing else should change. The switch over "custom_font_1" through "custom_font_5" still picks the same FontLoader resources and falls back to Typeface.DEFAULT. currentTypeface is still never assigned null. saveFont still writes "selected_font" under "FontPrefs" with apply(). The stored-key default stays "custom_font_1". I'll leave those comments and values untouched so the change stays purely mechanical.

For verification, the build passing with @Override on every renamed method is the first check, since it proves the names line up with the base class. Beyond that, a test should open the font settings screen and assert four things: the title matches font_settings_title, the up arrow is enabled, the radio for the stored key is checked (custom_font_1 with empty prefs), and selecting another option persists its key and updates the activity's current typeface. A quick pass through the settings, privacy policy and category screens should show that their titles and app-bar state still update on resume and pause.